The soft keyboard listener currently gets its callback assigned only after the object is built, so the callback field stays mutable and the layout handler has to guard against it being null. The listener should be in place from the start and stay fixed for the object's lifetime. That makes the class simpler to reason about, and the null guard can go.

Right now the private constructor takes only the Activity. It grabs the decor view and registers a global layout listener. The static setListener then assigns onSoftKeyBoardChangeListener on the freshly built instance from outside. Because the field is mutable and set after registration, the layout callback checks for a null listener alongside the Math.abs(change) <= KEYBOARD_MIN_HEIGHT threshold. That check is really an artifact of the construction order. I'll pass the listener into the constructor, assign it first, and make the field final. Then the null guard in the layout callback can be dropped, leaving only the threshold check.

The alternative is to keep a setter and the null check. That would preserve a mutable field nobody needs, since setListener is the only entry point and always supplies the listener.

One edge case changes. If a caller passes null to setListener, it now fails with an exception on the first large enough layout change, where before it returned silently. I probably still need to check the call sites for that. A test should confirm that the callback fires on the first qualifying height change once setListener has been called.